The shared HTTP client setup refers to its types and options through unclear short names (e0, c.b, builder fields y, z, A). That makes the timeouts hard to read and easy to break. It should use OkHttp's public types and builder methods, while every timeout still comes from HttpFetcher.timeoutSeconds.

ClientFactory currently creates an e0.a builder and assigns three fields, y, z and A. Each one gets c.b("timeout", HttpFetcher.timeoutSeconds, TimeUnit.SECONDS). It then returns e0(builder). It is unclear which field is the connect, read or write timeout. Because all three get the same value, I can switch to connectTimeout, readTimeout and writeTimeout on OkHttpClient.Builder without worrying about the mapping. c.b probably checks and converts the duration, and the public setters do that themselves. I'll finish with builder.build() rather than calling the constructor. The comment still holds: timeoutSeconds is read only when the client is built, so changing it later does not affect a client that already exists.

Other code uses the same names. ThreadPools calls e0() directly. HttpFetcher uses g0, k0 and l0 for the request, body and response, and calls client.value.b(...). These need to become Request.Builder, RequestBody, Response and newCall. Callers of fetch that pass or read those types still need a look. A test should build the client and check that the connect, read and write timeouts all equal timeoutSeconds converted to milliseconds.